CodedException checks that its message is not empty by calling a helper on the AlertDialogs class in util, a UI dialog utility with no business owning argument validation. The check should use the project's standard non-empty precondition instead, with both constructors behaving as they do now.

Both CodedException constructors that take a message pass it through AlertDialogs.requireNonEmpty with the text "Provided message must not be empty." before handing it to super. The code is stored unchanged in either case. The problem is the dependency. An exception type in app.error reaches into a dialog utility just for a precondition. Nearby code is already moving to library preconditions; one class switches from common.Preconditions to com.google.android.gms.common.internal.Preconditions. Writing a local helper would add yet another copy, so I'll use that same Preconditions.checkNotEmpty with the same message text and update the class Javadoc to match.

The null and empty cases need care. I'm assuming checkNotEmpty rejects both and returns the string it was given, so super still gets the original message, but I still need to confirm the exception type it throws against the old helper. A test should check that a valid message and code come back unchanged through both constructors. It should also check that null and empty messages are rejected with the given message, and that the cause is kept.